The moment create/edit screen no longer builds against the current model and utility APIs. It still calls the old accessors on Podcast for the moment's text and id. It uses two separate toast helpers for resource ids and for plain strings. It parses the author with an old GroupMember entry point, and it reaches the podcast list through an accessor that no longer fits the service layer. The screen should compile and behave as before, using the same accessor names the rest of the app now uses for podcasts, toasts, members and the list service. Until then, publishing and editing moments is blocked.

Today MomentCreateActivity does several things through old names. It pre-fills the edit text from podcast.getContent() when editing. It shows the empty-input hint via ToastUtil.showResource and server errors via ToastUtil.showText. It passes podcast.getId() to LiveApi.changeLive. In onMomentPublished it builds the author with GroupMember().parse and adds or updates the result through ServiceLocator.getMyPodcastList(). The Podcast model is being aligned across the app. PodcastListAdapter now reads getText, getPictures and getUser, and TextMessageHolder and RatingActivity are moving to renamed accessors too. So this screen has to follow or it stops compiling.

I'll map each call to its current counterpart rather than add compatibility shims on the models. Shims would keep two names alive for the same field, and the other screens are already switching outright. getContent becomes getText, and getId becomes getPodcastId for the changeLive call. Both toast calls collapse to ToastUtil.showToast, which I take to be overloaded for a string resource id and for a String. I need to check that the int overload really treats its argument as a resource, so the hint still shows its text and not a number. Author parsing moves to GroupMember.fromJson, matching how Podcast itself is built with fromJson. The list bookkeeping goes through ServiceLocator.getReportService(), which probably now owns addPodcast and updatePodcast. That needs a look to confirm it is the same list the moments screen reads.

Behaviour must not shift. Publishing is still refused only when both the text and the photo list are empty. On failure the screen stays open so the user can retry. A new moment still opens PodcastShareActivity and is added to the list, while an edit replaces the existing entry. The JSON navigation through ent.info and ext.users index 0 stays as it is.

A test should pin several things down. Opening the screen in edit mode pre-fills the text and pictures. Submitting with neither shows the hint toast. An edit sends the podcast's id to changeLive. A successful create adds exactly one entry to the list, and a successful edit updates in place without duplicating.